Several composables, including the chip, card, FAB and tinted-content functions in ChipDefaults, talk to the Compose runtime in a way that does not match its real API. They pass the arguments to `Composer.shouldExecute` in the wrong order. They also register their restart lambdas by writing straight to a field on `ScopeUpdateScope` instead of going through the interface's method. Other files show the same pattern, sometimes with a different field name. The code should build against the actual runtime and keep its current skip and restart behaviour, so recomposition keeps working.

Each of the four composables here follows the same restartable shape. It starts a restart group, builds a `dirty` mask from the caller's `changed` value and the composer's change checks (except `drawCard`, which tests `changed` directly), and asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. It then closes the group, and if `endRestartGroup` returns a scope, it stores a lambda carrying the original arguments and `changed` so the function can be re-entered later. Right now every call passes the force bit (`dirty & 1` or `changed & 1`) first and the "parameters changed" boolean second. The restart lambda is assigned to `scope.block`.

As far as I know, the runtime defines `shouldExecute` with the boolean first and the int flags second. `ScopeUpdateScope` is an interface that exposes `updateScope(block)`, not an assignable field. So these call sites disagree with the library in two places. The sibling files confirm this is systemic rather than local: one writes `.block`, another writes `.updateBlock`. Neither can be right for the same interface. A few other leftovers point the same way, such as a custom mutable-state helper, an empty-sentinel constant and a one-argument `endReplaceableGroup`. All of this probably comes from code that was never checked against the real runtime signatures.

The fix is to call the runtime as it is declared. I swap the two `shouldExecute` arguments and replace each field assignment with `scope.updateScope(...)`. I considered keeping the current call shapes and adding a thin adapter that accepts the reversed order and exposes a settable block. I'm rejecting that because it would hide the mismatch and make this code diverge from every other Compose call site. It would also need its own maintenance whenever the runtime changes.

The edge cases are about keeping semantics identical while moving things around. The boolean expressions must come through unchanged: the two-mask check against 306783378 and 18, the `changed & 0x93` check against 146, the 306783379/1171 pair, and the 1171-versus-1170 test. Only their position changes. The force bit is still `dirty & 1` where a dirty mask exists and `changed & 1` in `drawCard`. The restart lambdas must keep receiving the original `changed` (and `changed1` for the FAB variant), not the computed `dirty`, so a restart recomputes the mask from scratch. The `scope != null` guard stays. I still need to confirm that `ChipLambda`, `CardLambda`, `FabContentLambda` and `TintContentLambda` implement the function type `updateScope` expects, presumably a two-argument function of Composer and int. If they don't, they need adjusting too.

This has to be consistent across the module, so every other composable with the same pattern needs the same treatment. That covers `ContentSlotList`, `LazyItemProvider`, `ExpandableSection`, `MediaUiComponents` and whatever else remains. I should search for every `shouldExecute(` call and every `.block =` or `.updateBlock =` assignment on a scope. A half-migrated codebase would still fail to build or, worse, pass values in the wrong slots.

For tests, the first bar is that the module compiles against the real runtime. Beyond that, a composition test should check two things. First, when all parameters are reported unchanged and the force bit is clear, the body is skipped. Second, when one slot is flagged changed, or the force bit is set, the body runs. A recomposition test should invalidate the scope and assert that the restart lambda re-invokes the function with the original arguments and `changed` value.